The JSON reader for a materiel type id defines its own parsing of the "id" field instead of using the shared id reading logic. We want this reader to behave the same way id parsing behaves elsewhere in the project, so ids are read consistently across all types.

Right now materielTypeRead in the MaterielType companion is a local definition that reads the "id" path as an Int. The project has a shared helper for reading ids, CommonReadUtil in the utils package, which probably exposes idReads. Keeping a hand-written copy here means any rule the shared reader applies to ids will be missing for materiel types. So I point materielTypeRead at CommonReadUtil.idReads and import utils.CommonReadUtil. The declared type stays Reads[Int], so callers should not notice a change in type.

I leave materielidUserRead alone. It combines "id" with another field through the functional syntax, and switching it is a separate decision. I should confirm that idReads really is a Reads[Int] on the "id" path, since otherwise the payload shape changes. A test should parse a JSON object with an integer "id" and check the value. It should also check that a missing or non-integer id gives a JsError.